The IP address structure in our network code misspells "gateway" as "geteway". The misspelling is in the field, in the public getter and setter (getGeteway/setGeteway), in the comments beside the stream read and write calls, and in the label that toString prints. Anyone configuring a device's gateway has to know about the typo to find the accessor, and logs show "geteway = '...'", which looks like a mistake. Please spell it "gateway" everywhere in this class, including the public accessors (getGateway/setGateway) and the printed label. The data sent and received over the stream must stay exactly as it is.

StructIPAddrTmp holds a device's network settings: IPaddr, port, reserv, a gateway string, submask, mac, newMac and more. The gateway field is spelled "geteway". That spelling also appears in its public accessors getGeteway and setGeteway, in the comments on the two serialization paths and the deserialization path, and in the string that toString builds. There is no logic error. The problem is that the public API and the diagnostic output carry a misspelled name, so it is hard to search for and looks wrong.

The fix is a plain rename of the field to gateway, the accessors to getGateway and setGateway, and the toString label to "gateway = '". I'm doing a full rename rather than adding correctly spelled accessors next to deprecated misspelled ones. The code suggests a deprecation path is possible, but it would leave two names for one value and keep the typo around for good. The wire format does not depend on the Java name. Both write methods call StreamUtil.writeString8859 with STR_SIZE_OTHER, and the read calls StreamUtil.readString8859 with STR_SIZE_OTHER. That is the same call, in the same place in the sequence, between reserv and submask. So the byte layout stays the same after the rename, and only the identifier and comments change. I'll leave the signed-short port read and its comment alone, because they are outside this rename.

The rename removes public method names, so anything that calls getGeteway or setGeteway will stop compiling. I still need to search the project for those callers, and for any reflection or bean-style property access that uses the string "geteway", and update them. I expect there are none, but I'll confirm. A second, quieter effect is that toString output changes from "geteway = '" to "gateway = '". If any log parsing or test compares that text, it needs updating too. I'll also check whether any serialization relies on the field name itself rather than the explicit stream methods, since that would change the format.

A test should set a value with setGateway, write the struct with each of the two write methods, read it back, and check that getGateway returns the same value. The test should also check that the gateway bytes sit between reserv and submask at the same width as before. Comparing the serialized bytes against a fixed expected array would show that the rename did not move or resize anything. A small assertion that toString contains "gateway = '" followed by the value covers the label change.